Source-id lookups for PubChem depositor names build an esearch query URL in which the quotes around the source name are sent as raw characters, while the whitespace is already percent-encoded. The whole query should be properly URL-encoded so the request is well-formed.

Right now the code turns every whitespace character in the source name into %20, which gives "A B" as A%20B. It then wraps that name in literal double-quote characters when it builds the query URL for the esearch service. A raw quote is not a legal character in a URL query. Depending on how URL and the connection handle it, the request may be rejected or misread, and then no source id comes back.

The fix is to write the quotes as %22, which matches the way whitespace is already encoded. I considered sending the whole term through URLEncoder. But URLEncoder encodes spaces as "+", and it would also encode the brackets in [SourceName], which changes the query shape more than I want. Encoding the two quotes directly is the smallest change. I also update the comment so it says the quotes are %22.

A test should check that the built URL has no raw quote characters and that a name with spaces still gives a term of the form %22A%20B%22[SourceName].